The test classes' Javadoc comments open with tracker labels such as "Issue 17:" and "Issue 16:". These labels mean nothing to a reader who lacks that tracker. The comments should describe only the behaviour each test pins down, so they stay readable without outside context.

In ReactHostTest, the class comment opens with "Issue 17:" and the comment on articleReadToItsEndPaysTheReadingRewardOncePerDaysAllowance opens with "Issue 16:". The sentences after those prefixes already say what is tested: the React Native version hosts its native modules and JS drives it, and a feed article read to its end pays the reading reward until the day's rewards run out. The prefixes only point at an outside tracker, and they go stale once that tracker moves or is renumbered.

I'll delete only the prefix and keep each sentence word for word, capitalising the first word where needed. I won't rewrite the descriptions, because they are accurate. The same kind of prefix ("Issue 18, K2", "E2", "F4", "G1", "J11" and others) appears across the other test classes, so I'll strip them all in one sweep for consistency. That probably needs a project-wide search for remaining labels. Nothing executable changes, so no test behaviour is affected. The only check needed is that the suite still compiles and runs as before.